Our image transformation code, including the circular-crop transform, refers to the Glide library through unclear short names such as c_2, e, h, eU() and b(). These don't match the library's documented API, so the code is hard to read and probably won't build cleanly against the library as published. Several other image-loading call sites (Glide and Universal Image Loader) have the same problem. Please switch them to the library's public names, such as Glide, BitmapPool and BitmapTransformation, without changing how images are cropped, pooled or displayed.

GlideCircleTransform currently extends a class named h and keeps a pool field typed e. Its context constructors fetch the pool with c_2.get(context).eU(). roundCrop requests its square result bitmap through mBitmapPool.b(size, size, ARGB_8888) and creates a new bitmap when that returns null. The logic is sound. The problem is that every reference to the library goes through names whose meaning is unclear. That makes the override of transform hard to check against the base class, and it ties us to something other than the library's public surface.

The fix is a mechanical rename to the documented Glide types. The class extends BitmapTransformation, and the field, the constructor parameter and the transform and roundCrop parameters all become BitmapPool. The pool comes from Glide.get(context).getBitmapPool(), and bitmaps are requested with get(...). I'm choosing a straight rename over wrapping these calls in a helper or adapter. The surrounding code already reads naturally once the real names are in place, and an extra layer would only hide the library API we want to depend on. The transform signature has to match BitmapTransformation's abstract method exactly, so the @Override stays meaningful. The MessageDigest import suggests a disk-cache-key method is already in the class, but it still needs a look to confirm it satisfies the base class.

Behaviour has to stay the same. A null source still returns null. The centered square still uses the shorter edge, so a 300x200 source gives a 200x200 result. The null check after the pool call stays, and the fallback to Bitmap.createBitmap is untouched. roundCrop keeps drawing from mBitmapPool, as it does now. The rename doesn't touch that.

The same renaming is needed elsewhere. In BitmapTransformerFactory, the pool.b and mBitmapPool.b calls become get. MainBottomView switches c_2.ag(...) to Glide.with(...). The Universal Image Loader option builders in PoemDetailFragment and PoemAudioHeaderView move to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType and build, GameOnlineAdapter's existing DisplayImageOptions.Builder switches br and bt to cacheInMemory and cacheOnDisk, and ImageLoader.getInstance().loadImage takes an ImageSize and an ImageLoadingListener. A test should confirm that everything compiles against the published libraries. It should also check that the circle transform returns null for a null source and a square of the shorter side for a non-square input.